The update dialog's token class types its color and typography tokens with the project's local ColorRole and TypeStyleToken enums. Code that reads these tokens has to work in the types Material 3 itself uses for color-scheme and typography keys. Other token and component classes are moving to the Material 3 key types. The dialog tokens should use them too, so that every token holder speaks one vocabulary. The same roles and aliases must be kept, the float sizes and shape tokens stay untouched, and the chained aliases must still resolve to non-null values.

Right now UpdateDialogTokens declares a flat set of public static final fields. Sizes are plain floats such as maxHeight at 568f and minWidth at 360f. Shapes are ShapeToken values, colors are ColorRole constants such as SurfaceContainerHigh, Primary and OnSurfaceVariant, and text styles are TypeStyleToken constants such as BodyLarge, HeadlineLarge and LabelLarge. Several fields are aliases that read an earlier field. iconColor reads primaryColor, activeIconColor reads iconColor, and selectedIconColor reads activeIconColor. hintColor reads placeholderColor, which reads variantTextColor. subtitleTextStyle reads bodyTextStyle, and descriptionTextStyle reads subtitleTextStyle.

The need is consistency with the Material 3 token types. Related classes are switching to androidx.compose.material3.tokens.ColorSchemeKeyTokens and TypographyKeyTokens. NotificationComponents, for example, now declares HighestContainerColor and its other color fields as ColorSchemeKeyTokens, and BodyTextStyle as TypographyKeyTokens. Whatever consumes UpdateDialogTokens should probably take those same types. If this class stays on ColorRole and TypeStyleToken, callers would need a translation step or would get type mismatches. So I retype every color field to ColorSchemeKeyTokens and every text-style field to TypographyKeyTokens, and I point the direct assignments at the matching constants. SurfaceContainerHigh, Primary, OnPrimary, OnSurface, OnSurfaceVariant, SecondaryContainer and OnSecondaryContainer all exist on ColorSchemeKeyTokens. BodyLarge, HeadlineLarge and LabelLarge exist on TypographyKeyTokens. I add imports for both types.

One option would be to keep ColorRole and add a mapping at each use site. That leaves two vocabularies for the same thing and spreads the conversion across callers, so retyping the declarations is cleaner. I leave the shape tokens alone: buttonShape, cornerShape and chipShape stay ShapeToken. NotificationComponents moves SmallCornerShape to ShapeKeyTokens, but this task is about colors and typography. Whether ShapeToken should follow later still needs a look. The floats don't change either.

The main edge case is static initialisation order, which the class comment already calls out. Static fields initialise in declaration order, so an alias declared above its source would read null. I keep every field in its current position and only change its type and right-hand side, so each alias still follows its source. The chains stay intact: selectedIconColor to activeIconColor to iconColor to primaryColor, disabledTextColor to hintColor to placeholderColor to variantTextColor, and descriptionTextStyle to subtitleTextStyle to bodyTextStyle. Each alias's declared type has to match its source's new type. Otherwise the assignment won't compile. That works as a useful check that I haven't mixed a color alias with a text-style one.

Beyond this file, anything that reads these fields expecting ColorRole or TypeStyleToken will break at compile time. Those readers need the same retyping, and several sibling files are already importing the Material 3 types. The class also implements Mapper, and whether Mapper's methods depend on ColorRole still needs checking. The range-packing logic further down the class, which holds two 32-bit ints in a long, doesn't touch these types and should be unaffected.

A test should load the class and assert that every alias is non-null and equals its source. For example, selectedIconColor should equal ColorSchemeKeyTokens.Primary, disabledTextColor should equal OnSurfaceVariant, and descriptionTextStyle should equal TypographyKeyTokens.BodyLarge. That pins both the role mapping and the declaration order. It should also check that the direct tokens, containerColor, textColor and headlineTextStyle, map to SurfaceContainerHigh, OnSurface and HeadlineLarge respectively.